Stopping and quickly restarting volume sampling in AudioVolumeRecorder can break the new session: the previous sampling thread, as it winds down, stops and releases whichever recorder is current, which may be the freshly started one. Each session should only tear down its own recorder.

Right now the method creates a new AudioRecord into the field mAudioRecord and starts a thread that reads the field throughout. It calls startRecording on it, loops while isSampling, and at the end calls stop and release on mAudioRecord and sets the field to null. If sampling is stopped and started again before the old thread leaves its loop, the field already points to the new recorder. The old thread then stops and releases the new one and nulls the field. Meanwhile the old recorder is never released. The new thread may also hit a released or null object.

I'll have each thread capture the recorder it was started for in a final local. It uses that local for startRecording, reads, stop and release. It nulls the field only if the field still refers to that same recorder. This is lighter than adding locking or joining the old thread on restart. Any read calls inside the loop that still go through mAudioRecord probably need to switch to the local too. A test should cover a quick stop and restart, and check that the second session keeps recording and that the first recorder gets released.